TrueType fonts whose post table is format 2 only resolve glyph names that the font spells out itself. Glyphs that point to one of the standard Macintosh glyph names (index below 258), such as "A" or "space", cannot be found by name. A PDF that picks glyphs by name in such a font then draws the wrong glyph or nothing. Looking a glyph up by name should work for both kinds of name, and a test should show that it does.

The name-to-GID table in FoFiTrueType is built by walking every glyph and reading its 16-bit name index from the post table at post + 34 + 2 * gid. Today each index is looked up only in custom, the font's own list of Pascal strings. A format 2 post table uses indices 0–257 to mean the standard Macintosh names and indices of 258 and up for the font's own strings. So, unless custom also happens to hold entries below 258, the standard indices probably come back null and get skipped. mapNameToGID("A") then fails even though the font clearly names a glyph "A".

My fix is to keep the 258 standard names in a static array in index order and pick the source by the index: below 258 comes from the array, anything else from custom. The existing null check and the first-wins containsKey check stay as they are, so when two glyphs share a name the lower GID is still kept. I put the bound on the index instead of merging the standard names into custom, so that custom keeps meaning only the font's own strings.

The test builds a small font in memory. It has an offset table with one table record for "post", then a format 2.0 post table with three glyphs whose indices are 0, 36 and 258, and one Pascal string "A.alt". It checks that "A" maps to GID 1 and "A.alt" to GID 2. That covers both paths, and it also checks that index 36 really is "A", which confirms that one entry of the array.